Many test setups repeat the same wiring by hand: build BookingService, then register its binder so that the BaseActivity screens can bind to it. The copies differ, some passing null to onBind and others a proper intent. I want a single shared way to do this, so every test binds the service the same way and the setup stays in one place.

In the AccountTest setup, and in the other test bases, I build BookingService with Robolectric, create it, and then call setComponentNameAndServiceForBindService on the application's shadow with the binder from onBind. Robolectric leaves out the system's side of bindService, so each test does that part itself. The copies have drifted: BookNowTest and BrowseTest pass null to onBind, while AccountTest passes an Intent for BookingService. StartupJobsTest differs again. It registers the binder without creating the service, because its activity is what brings the service up.

I'll add one protected static helper to AppTest, the common base. It takes the application from RuntimeEnvironment, builds the controller, registers the binder from onBind with a real Intent, and returns the controller without creating the service. Leaving creation to the caller covers the StartupJobsTest case: that test stores the controller uncreated and needs its @Before method renamed so it doesn't clash with the helper. The other tests just call create() on the result. After the switch, the imports of ComponentName and Robolectric that are no longer used can go. The existing tests should keep passing with the binder attached in the same way.